KeyStorage leaks file handles whenever a read or write fails partway. In writeValues and in the read method, the stream is closed only on the success path. If write or read throws, the exception is logged and the stream is left open. The goal is that the per-alias key file is always closed, whatever happens. Callers should see no other change: reads still return an empty array on failure, never null.

At present writeValues opens the "SKS_KEY_FILE"+keyAlias stream with MODE_PRIVATE, writes, and then calls fos.close() inside the try. The read method does the same with fis: it copies 8192-byte chunks into a ByteArrayOutputStream, sets ret, and then closes. In both methods the catch only logs through Log.e, so any exception thrown before close() skips it, and the descriptor stays open until GC finalization. I'll switch both to try-with-resources. That is simpler than adding a finally block with a null check, and it closes the stream even when openFileInput succeeds but a later read throws.

The behaviour callers see must not change. ret still starts as an empty array. It is reassigned only after the copy loop completes, so a failure part-way through still returns the empty array and not a partial buffer. An exception thrown by close() itself is now caught by the same catch and logged, which it already was before. The MODE_PRIVATE comment moves above the try. A test should cover a write-then-read round trip per alias, and should check that a missing alias yields an empty array.